Several integration test classes each carry their own private copy of the same lookup that reads a stored warp through the public API. The table-dropping cleanup is also duplicated between two database tests. These copies should live in one shared place so that the tests stay consistent and are easier to maintain.

CreateRulesTest and WarpCommandTest each declare a private static find(String) that calls AxoPlayerWarpsProvider.api().getWarp(name).join() and returns an Optional<Warp>. AdminCommandTest inlines the same call in stored() and in the delete assertion. HostFixture already holds shared helpers such as expect, and these tests import it statically. So the natural home for the lookup is a public static find on HostFixture, documented as reading the warp through the API the way another plug-in would. A base test class would also remove the copies, but the tests are already wired to a static fixture, so I'll stay with that.

The test classes then import HostFixture.find statically, or call HostFixture.find in AdminCommandTest, and drop their local copies. They also drop the Optional and AxoPlayerWarpsProvider imports they no longer need. The behaviour must not change: it still calls join() on the future and returns the Optional untouched.

In the same spirit, DatabaseTypesTest keeps its own TABLES list and drop loop, which duplicate RepositoryDialectTest.dropTables. I'll make that class and that method public and call it instead, and it keeps skipping SQLite. No new tests are needed, because the existing ones passing is the check.